The asset reader names its buffered stream `imageFile`, but it reads arbitrary bytes from an asset descriptor, not only images. The name misleads anyone reading or maintaining `readBytes`. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

`AssetFileReader.readBytes` opens an input stream from `source.descriptor` and wraps it in an okio `BufferedSource`. It returns the whole byte array, returns an empty array on `FileNotFoundException` or `IOException`, and closes the wrapper in `finally` if it was assigned. The local is called `imageFile`, which is wrong twice: it is not a file, and nothing here is image-specific. I'm renaming it `bufferedSource` after its type and role. The try/catch/finally structure and the null-safe close stay as they are, so this is a pure rename.

The sibling `FileReader.readBytes` has the same pattern and the same misleading name, so it gets the identical rename to keep the two readers consistent. I'm not switching to `use {}` here, since that would be a behavioural refactor beyond the naming fix. Existing tests should still pass unchanged: full content for a readable asset, and an empty array when it is missing.